Free mode presets are saved into the basic video preset list. They share its name, numbering and device-setup entries, so saving in one mode can collide with or show up in the other. Free mode should keep its own preset list, numbered on its own.

Right now, when modeClass is FreeModeFragment, PresetSaveButtonListener sets name_key, lastpreset_key and setup_key to the BASIC_VIDEO_* keys. The free-mode-specific values, such as FREE_MODE_MODE_INDEX and FREE_MODE_PLAY_TIME, already use their own prefix. So a free mode preset takes the next basic video number and writes the basic video name and setup entries. The basic video branch probably writes through these same name, number and setup keys. That would leave a free mode preset's name sitting among basic video entries, and basic video saves would shift free mode numbering. The fix is to give free mode FREE_MODE_PRESET_NAME, FREE_MODE_LAST_PRESET_NUM and FREE_MODE_DEVICE_SETUP, which matches the other FREE_MODE_* keys.

I have to change the readers and the delete path in the same step. PresetListFragment's free mode loop and removeKey must read and remove the new keys, or saved presets will not show up. Free mode presets that users already saved under the old keys will probably disappear from the free mode list. That needs a look. A test should save a free mode preset and a basic video preset and check that each list shows only its own entry, numbered from 1.